On the collection tag screen, a plain cash tag cannot be submitted. The form demands a cheque/DD number, date, bank and branch even when DD is not the selected mode. When it does submit, the upload carries no line with the tagged amount, and the party code it sends is not the one passed in. Also, after picking a future date, the date resets to today on screen but the submission date behind it is left empty. Cheque/DD details should be required only for DD. Each upload should carry the entered amount and the correct party code, and a rejected future date should leave a usable current date.

Right now the submit handler checks the amount, then insists that edtchqno, tvdate2M, edtbank and edtbranch are all filled before it calls gotoUpload. Those fields only make sense for a cheque/DD tag, so a cash entry always stops with "Chq/dd number". I'll make each of those four checks depend on rbtagdd.isChecked() and leave the amount check unconditional. That keeps the existing chain of else-ifs and the same error messages. A separate DD-only branch would repeat the upload call for no gain.

gotoUpload probably builds its payload from billNoArray, perticulartArray, adjustBillRemarkArray and RcptAmtArray. A tag isn't tied to a bill, so nothing puts the amount into those lists, and the amount never reaches the request. Before uploading I'll put a single entry in each list: "0" for bill number, particulars and remark, and the edttagamount text for the receipt amount. If the lists already hold something, for example from an earlier failed attempt, I set index 0 rather than add, so repeated taps don't stack duplicate rows. That test only looks at RcptAmtArray. It assumes the four lists stay the same size, which I should check is true everywhere they're filled. strCODE is probably what the upload sends as the party code. It isn't filled from the intent, so I'll copy pCode into it right after reading "pcode".

In the date callback for the future-date case, the code sets tvdate1/tvdate2 to Utils.CurrentDate() and then clears tvdate1M/tvdate2M. The M fields probably hold the machine-format date, and a watcher on the visible field probably fills them. If so, clearing them afterwards wipes the value the watcher just wrote. I'll clear first and then set the visible date, so any watcher runs last. I still need to confirm such a watcher exists.

Tests should cover several cases. A cash tag with empty cheque fields should reach upload. A DD tag with any of the four fields missing should show the matching error. Submitting twice should leave exactly one row, holding the latest amount. The uploaded code should equal the pcode extra. Picking a future date should leave the M field matching the current date, not empty.